In the episode details screen, switching seasons quickly can show or label the wrong episodes. If I tap a season whose episodes are not loaded yet and then go to another season before the response arrives, the late episodes get stamped with the current season's number. They are also cached on the current season and shown in its list. Episodes that arrive late should stay with the season they were requested for. They should appear only if that season is still selected, and switching back to it should not need another fetch.

Today `loadEpisodes` asks the view model for a season's episodes when `getEpisodes()` on that season is null. Results come back through the observer into `bind`, which always uses `selectedSeason`. It gives each episode its position and `selectedSeason`'s number, links previous and next, caches the list with `selectedSeason.setEpisodes`, and submits it to the adapter. The comment in `bind` already admits the flaw: a response for a season the user has left gets written onto whatever season is selected when it lands. That mislabels the episodes and poisons the cache of the wrong season.

I'll remember which season a fetch was started for, in a field set in `loadEpisodes` just before calling `viewModel.getEpisodes`. `bind` reads that field and clears it. It ignores a result when no fetch is pending. It stamps and caches the list on the requested season. It only submits to the adapter and scrolls when that season is still `selectedSeason`. I prefer this to simply dropping stale results, because the data is valid and caching it means returning to that season takes the non-null branch with no network call.

One field only tracks the latest request, so overlapping fetches must not both deliver. The view model change drops the still-pending source before adding a new one. `EpisodesPlayerFragment` has the same `bind` pattern and needs the same fix.

The test should tap season 2 and then season 1 before season 2's episodes arrive. It then checks that the list still shows season 1's three episodes. Selecting season 2 again should show its two episodes with the right titles.